The update release and artifact models are being renamed so that their field names match the keys the release manifest actually uses: status, notes, certificateSha256, rolloutPercent, bytes and urls. The trust configuration's per-channel map is now called certificates. The update verifier still reads the old names, so it no longer lines up with the models. It needs to read the new fields and keep applying exactly the same acceptance rules to incoming releases. Otherwise update checks break.

The verifier parses the payload into an AppUpdateRelease and then checks it step by step. The schema must be 1, the package must match, and the state must be "active" or "paused". The release's key fingerprint must equal the trusted value for the channel. The rollout percent must fall from 0 to 100, and each artifact must carry 1 to 268435456 bytes and 1 to 4 distinct download URLs. All of those reads go through the old property names: releaseNotes, state, signatureKeyFingerprint, stagedRolloutPercent, sizeBytes, downloadUrls and trust.certificateFingerprints. The release serializer now describes its elements as status, certificateSha256, rolloutPercent and notes, with notes as the only optional one. The model classes are being renamed to match, so every one of these reads has to move to the new name.

I am keeping this a pure rename inside the verifier. I could add accessor aliases on the models that keep the old names, but that would leave two vocabularies for the same data. The whole point is to let the serializer's element names and the Java fields agree. None of the conditions, bounds or error messages should change. The literals stay as they are: "active"/"paused", 101, 268435457L, 5, and the distinct-URL count comparison. Only the field being read changes.

Other places that touch these models need the same treatment. That includes the artifact serializer and whatever builds the trust configuration's certificates map. Anything that still refers to the old names needs a look. A test should feed a well-formed release through the verifier and confirm it is accepted. It should also confirm rejection in four cases: a status outside the allowed pair, a certificateSha256 that differs from the channel's entry in certificates, a rolloutPercent of 101, and an artifact with zero bytes or five urls. That pins down that each renamed field is really the one being checked.